When the saved language setting points to a localization that no longer exists (for example an id like 999), opening the language chooser from the home menu should not break or show something odd. The chooser should fall back to the first language in the list, English, so users can still pick a language normally. This needs a regression test.

The only file I'm touching is the home test class. The language chooser is reached by clicking the current language's menu entry, for example "English (World)". That opens the dialog tagged TAG_LOCALIZATION_DIALOG, which holds a Spinner with id sp_language. The existing test already shows that SettingsManager.getIdLocalizationSelected reads a stored id and that the menu titles reflect it. What is not covered is a stored "parent_idLocalization_selected" that matches no known localization. The chooser probably looks up that id to preselect a spinner row. If it is unknown, the lookup may return no match and leave the spinner in a bad state, or fail outright.

I want the test to pin down that the chooser still opens and defaults to position 0. I also want it to confirm that the selected item is a Localization whose language is "English". I write the bad id straight into NFDApp.prefsSettings after starting home, so the menu title still reads "English (World)" when I click it. I'm only adding the test and the Localization import. The dialog code itself still needs a look to check that this fallback already holds.